The bound invoker's second case still calls the old action-sheet entry point on ActionSheets. That member now goes by ActionSheet, so the call no longer lines up with the composable's current name. The invoker should render the action sheet through its current name, with the same arguments and behavior.

In BoundInvoker, case 1 casts composerArg to j0.s_2. It touches changedArg, then calls ActionSheets.showActionsSheet with the stored action, first, second and third lambdas (each cast to w8.a_2), flagA, flagB, the composer and E_2.u(7). It then returns M_2.a. The composable is now called ActionSheet, so this call site has to follow. Renaming only the method and keeping the argument order and the u(7) changed-flags value leaves the call's behavior the same.

A compatibility alias under the old name would also work. But this is the only call site in this file, so updating it is simpler. I should still search the rest of the project for leftover references to showActionsSheet, and probably check that the parameter list of ActionSheet really matches. A test, or at least a compile check, should confirm that case 1 still draws the sheet and returns M_2.a.